Several checks in the movie detail screen tests no longer describe what a user actually sees. The score should show with its decimal point ("8.6分"), not as "86分". The default play action should lead to the film's 1.mp4 resource rather than 0.mp4. Pull-to-refresh is currently exercised through a programmatic shortcut instead of the drag a user makes. The download check reads storage directly instead of going through the app's download handling. The tests should follow the real user paths and expected values, so that a pass means the screen really works.

The detail tests open a film and check the header fields, the pull-to-refresh reload, the play and actor flows, and adding a download. A few of these checks no longer match the screen. The score assertion expects "86分", but the score should read as a decimal like "8.6分". The play flow expects the started PlayerActivity's url to end in /media/1001/0.mp4. The resource the dialog actually hands over should be 1.mp4. I still want to confirm which resource is chosen by default, so that this expectation follows from the screen's logic and isn't just copied from an observed value.

The pull test calls setRefreshing(false) on the PullToRefreshScrollView and then asserts isRefreshing(). That proves only that the view's state flag can be set. It does not prove that a user's drag reaches the refresh listener and reloads the resources. I'd rather feed the view a real gesture through dispatchTouchEvent, built from MotionEvent.obtain with SystemClock.uptimeMillis() as the down time. The sequence is an ACTION_DOWN at y 10, moves to 40 and 50 to get past the touch slop, a move out to 800 (well beyond any pull threshold), and an ACTION_UP at 800. Each event gets a timestamp one millisecond later so the view sees an ordered stream. After the up event, isRefreshing() should be true because the gesture started it. The test then waits for the refresh to finish and checks that the "播放" button is back, which pins down that the reload actually completed.

In the download test, the quality list lives in a dialog. ListView.getCount() probably reflects only what the list has taken in through layout, so it can lag behind the data in an unlaid-out dialog. Asking the adapter for its count checks the three qualities directly. The test still clicks position 1 and confirms.

The stored download is currently read through DatabaseUtil.getInstance().getDown(url). That reaches past the layer the screen itself uses. I'll look the record up through DownLoadLogic.getInstence().hasDown(url) instead. That is the app's own download logic, and it returns the DownLoadInfo for a url. This way the test observes the same source of truth the download manager screen would. The DatabaseUtil import goes away, and imports for SystemClock, MotionEvent and DownLoadLogic come in. The odd spelling getInstence is the real method name, so the call has to use it as is.

The resulting tests should pin down four things. The score renders with its decimal. A real downward drag triggers a reload that finishes with the play button restored. The play dialog's confirm starts the player on the 1.mp4 resource with the film's title. Picking the second quality records a download named "极速追击" with url type "标清", as seen through the download logic. The other test classes are being aligned to the app's behaviour in the same spirit, so none of the expectations here should rely on shortcuts around the UI.